Across the project, calls to findViewById are still wrapped in explicit casts like (TextView) or (RichEditor). These casts are redundant noise that lint flags. The wanted outcome is to remove them everywhere, in activities, adapters, view holders and dialogs, without changing behaviour.

In CircleIntroduceActivityV2, textLength, editor and insertImageButton are each assigned from findViewById with a cast to TextView, RichEditor or ImageView. Since the compile SDK gained a generic findViewById that infers the return type from the assignment target, these casts do nothing. The same holds for View.findViewById and Dialog.findViewById in the adapters, view holders and ShareUtil2. The casts clutter the code and draw "redundant cast" warnings. Removing them is the smallest fix. Rewriting the lookups to view binding or another library would be a far bigger change than this cleanup needs.

I probably need to check that the compile SDK really provides the generic signature, or the build breaks. I also need to check that each target is a typed field or local rather than something passed straight to a method. Where the type cannot be inferred, the cast has to stay. Runtime behaviour is unchanged, and a wrong view type still fails with ClassCastException at assignment. No new test is needed. A clean compile and the existing UI flows are enough.